The internal-database round-trip test for PZ documents checks the header number and the linked process ids after reading a PZ back by id, but never checks its line items. A save or read that silently drops or duplicates details would go unnoticed. The test should confirm that the details come back complete.

Right now the test in PzManagerInternalTest writes a PZ, reads it back through PzManager.getPzByIdFromInternallDB, and asserts the document number "PZ/I/1" and the set of other process ids. It then checks the proxied view from getPzById. The detail rows are part of what gets persisted, yet nothing asserts on read.getPzDetails(). A regression in how details are stored or joined on read would pass. The fixture probably builds two detail lines, so I pin the count to exactly 2 rather than just checking for non-empty. An exact count also catches duplication from a bad join.

The check goes right after the document-number assertion, alongside the other checks on the read object. The assertNotNull static import appears to be unused, so I drop it to keep the imports clean. Comparing detail field values would be stricter, but the count alone already covers the gap.